The app's startup migration call no longer matches the updated `MigrationNoSql` constructor, whose parameters are now named `context`, `currentExam` and `migrationSources`. Startup should pass the same context, current exam and migration sources under those names, so the app builds and existing session data still moves to the new storage.

At startup, `OcaJavaTestApp` launches a `GlobalScope` coroutine on `Dispatchers.IO`. It first runs the flash-card `migrateOldData`, then builds `MigrationNoSql` with named arguments `sourceCtx`, `currentExamData` and `sources`. The sources are the test-session migration from `TestSessionFactory` and the practice migration from `PracticeComponentDiFactory`. The `MigrationNoSql` parameters are probably being renamed to `context`, `currentExam` and `migrationSources`, which fits naming used nearby: `MigrationFlashcards` holds a `currentExam`, and `SessionCommonsModule` takes a `context`. Once that happens, the old named arguments no longer compile.

I could drop the names and pass the arguments by position. That would survive renames, but it would hide which value is which, so I keep named arguments and only change the labels. The values themselves do not change: the same app instance, the same `component.currentExam`, and the same two sources in the same order. A build check is the main test. Beyond that, a test should confirm that both sources still run their `migrateNewFormat`.